The circle-area UI tests each find a screen's list through a row-waiting helper that sits in the circle test support class. That helper only takes a root view. Every activity caller has to dig out the window's decor view by hand, and fragment pages can't say which list they mean. The shared test helper should offer this row waiting directly, for an activity or for a view plus a list id. The tests then read plainly, and other test areas can reuse it instead of copying it.

Right now the circle tests statically import `rows` from `Circle`. They call it with a root view and an expected row count, and get back a `RecyclerView` once that many rows are there. For activities, every caller spells out `getWindow().getDecorView()`. `CircleDetailActivityTest` even keeps a local `root` variable just for that. For fragment pages like the square or the followed feed, the call passes the page view, and the list is probably picked out by some default inside `Circle`.

I'm moving row waiting into `AsUser`, next to `click`, `text`, `next` and `waitFor`. It fits there because it is generic UI plumbing, not anything circle-specific. It will have two forms. One takes an activity and a count and looks up the list itself. The other takes a view, an explicit list id and a count. Fragment callers will pass `R.id.rv`, which makes the target list visible at the call site. I'm not keeping the old decor-view signature. The activity form removes the noise, and the id-taking form covers fragments without hidden assumptions.

Every circle test file has to switch its import from `Circle.rows` to `AsUser.rows` and update its call sites. That covers the attention, detail, fragment and submit tests and probably others. The old `Circle.rows` probably goes away, and any remaining users need a look. One edge case is `SelectAddressActivity`, where the count comes from the adapter after a `waitFor`. It should keep working unchanged with the activity form. The tests themselves pin down the helper's behaviour. Their assertions on row content after like, follow, delete and comment actions must still pass with the same expected counts.